AutoFillLabelView crashes when it is inflated from XML without the customLabelColors attribute, even though an absent or empty color array is supposed to fall back to the built-in colors. Sorting labels can also throw when two rectangles have equal area. Both cases should work without crashing.

Right now the constructor reads customLabelColors with a default resource id of -1 and passes that straight to getResources().getIntArray. When the attribute is missing, that means looking up resource -1, which throws a Resources.NotFoundException before the fallback to the eight built-in colors can run. I'll only call getIntArray when the id isn't -1 and use null otherwise. The existing null-or-empty check then picks the defaults, so I don't need a second fallback path.

The Rect comparator returns -1 when rect1's area is larger and 1 in every other case, including equal areas. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal areas, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit equal branch that returns 0 and keep the descending order. Tests should inflate the view with no customLabelColors set and sort a list that has several equal-area rects.